The NPC class no longer lines up with the shared actor base class that the other actors (enemies, the player cat, the fire effect) now follow. It uses its own position field names and its own names for the drawing hooks. It also relies on type and identifier fields it does not declare. NPCs need to compile again, draw through the common path, and keep their positions and proximity checks working as before.

Right now Npc's constructor stores the spawn position in fields named x, z and y, and isWithin measures distance on the ground plane using x and y. render calls draw(g). The per-frame part lookup, the body-part lookup and the image lookup are named getHitboxes, getAttackBoxes and getSprite. The base class now probably uses xPos/yPos/zPos and drives drawing through drawParts, calling hooks named getFrameParts, getBodyPart and getImage. If Npc keeps its old names, those methods stop being overrides. The base drawing would then never reach NPC boxes or sprites, and the old field references would not compile. Npc also uses kind and id, so it declares them itself as public ints.

The coordinate mapping needs care. The old code put y2 into y and used y as the ground depth in isWithin. So y2 has to go into zPos and z2 into yPos, and isWithin has to subtract xPos and zPos. That keeps the distance check on the same plane, with the same strict less-than against range squared. A test should construct an Npc, check isWithin just inside and exactly at the range, and render it in a live state and in state -1. I still need to check other callers that use the old Npc method or field names.